The quick-return list fragments, both the plain list and the expandable list variants, are hard to read and maintain. The `initView` parameters have generic names (`rootContainer`, `parent`) that do not say which is the quick-return bar and which is the optional header. The fling listener class is called `MyGestureDetector`, although it is a listener and not a detector. The fling code assigns the raw numbers 1 and 0 to the quick-return state. The list view's tag is a string literal repeated in each fragment. I want names that state intent, with behaviour left exactly as it is, and both variants kept consistent.

Both fragments build their list in `initView(rootContainer, parent)`. From the call into the base class, the first argument is the quick-return view and the second is the header, which may be null: the one-argument overload passes null. The names hide that. Each fragment also has a public static inner class, `MyGestureDetector`, which extends `GestureDetector.SimpleOnGestureListener`. It is not a detector. It only reacts to flings. On a fast upward fling it sets `mStateQuickReturn = 1`, moves the bar to `-mQuickReturnHeight` and calls `setTranslation()`. On a fast downward fling it sets `mStateQuickReturn = 0` and calls `animateShowQuickReturn()`. The list view is tagged with the literal "QUICK_RETURN_TAG".

The fix is naming only. I rename the parameters to `quickReturnView` and `headerView` so they match what the base `initView` does with them. I rename the listener after its job, as a quick-return fling listener. I replace 1 and 0 with the named offscreen and onscreen state constants. I replace the tag literal with the shared `TAG` constant. I make the same edits in the list and expandable-list fragments so the two copies do not drift apart. Pulling the duplicated fling listener up into the base class would be tidier. But each copy holds a differently typed fragment reference and reads its own class's swipe constants, so I keep this to a rename rather than a refactor. While in the base class, I also drop the redundant `(float) 0` casts in the two `TranslateAnimation` calls, since int 0 widens to float anyway.

The risky parts are the constants. I still need to confirm that the offscreen constant equals 1 and the onscreen constant equals 0. The scroll handling elsewhere probably compares `mStateQuickReturn` against those values, and a mismatch would quietly break the state machine. I also need to confirm that `TAG` holds "QUICK_RETURN_TAG", or update any `findViewWithTag` lookups that search for the old literal. `TAG` must also resolve to the intended constant and not some unrelated logging tag in the hierarchy.

Renaming parameters does not affect callers. Renaming a public static nested class does, so I have to search the project for any reference to `MyGestureDetector` outside these two files.

Tests should confirm that behaviour is unchanged. A fast upward fling past the minimum distance and velocity, within the off-path limit, should leave the state offscreen and the translation at minus the bar height. A fast downward fling should set the state onscreen and start the show animation. The list should still be found by its tag. Calling the one-argument `initView` should still work with a null header.